The sign-up screen still calls the shared helper, session, request-task and country-picker APIs by their old names, while the rest of the app is moving to the renamed versions. Once those old names go, this screen stops building, which blocks every other screen that builds with it. The picker callbacks are also hard to follow today, because the listener interfaces, the country type and its accessors have one-letter names. The sign-up flow should work exactly as before: the same country handling, mobile-number length cap, date formatting, analytics events, requests and OTP resend timing.

This fragment is a caller of the shared layers, not a new feature. It sets up the root layout through AppUtils, sends a screen view and three events ("View Terms and Conditions" twice and "Sign up"), and zero-pads day and month for the date-of-birth field. It checks dialingCode and selectedCountryName for blank values, builds a country-list task and a register task, and stores OTP resend data in SessionHelper. It also implements two picker listener interfaces whose methods, a and b, receive a country object. AppUtils is being rebuilt with new method names, and the picker library and task classes are getting readable ones, so each call here has to move to the matching new name.

Most of it is a one-for-one mapping. setupRootView becomes setupRootLayout, logEvent and logScreen become trackEvent and trackScreen, padTwoDigits becomes padZero, and isBlank becomes isNullOrBlank. The new isNullOrBlank delegates to CommonHelper.isNullOrBlank. I still need to check that it treats null and whitespace the way the old isBlank did, because the branch that picks the saved or located country for the picker depends on it. On the tasks, addQueryParam becomes addParam and startRequest becomes start, while setMethod, setHeaders and setUrl keep their names. I also need to check that addParam on a "get" task still goes into the query string, so the page 1 and limit 100 request stays the same.

The picker needs the most care. The interfaces e and f become CountrySelectedListener and CountryChangedListener, and a and b become onCountrySelected and onCountryChanged, with the country type now called Country. This fragment reads the dial code from d() and the ISO code from b(). They map to getDialCode and getCountryCode. The phone field fragment reads the numeric c() through getDialingCode, and I must not mix these two up. getDialCode is expected to return the string with a leading character that substring(1) drops. If it ever returned an empty string, substring would throw, the catch would skip the rest, and dialingCode would already hold the empty string while the country codes and input cap stayed as they were, which is what happens today too. Both callbacks keep the exact "65" check and the eight-character cap. The comment on onCountryChanged still says "Same steps as a()", and I should reword it to name onCountrySelected.

The OTP resend handling needs a careful look. Both the email and SMS branches now call setResendPeriod with the period in milliseconds, then setResendTime with now plus that many minutes. I only know of one setter to map them to, setOtpResendTime. If both calls go there, the second write wins, so the stored value ends up being the future instant and the period is lost. Before settling on this, I need to check SessionHelper and the verification screens that read these values. If something still reads the period separately, it needs its own setter rather than sharing one with the instant.

Other callers such as DynamicPhoneFieldFragment and ChangeEmailFragment are being updated the same way. ClearableEditText, LoadingCompound and the task base classes probably need the matching renames in the shared library. Any place in the project that still implements e or f, or still calls the old AppUtils names, will fail to compile, and that failure is a useful way to find them.

Tests should check that the same inputs give the same results as before. Picking a country with dial code "+65" should store "65" and cap mobile input at eight characters, and a different code should remove that cap. Choosing 5 March 1990 should display "05/03/1990 ". The sign-up screen and each event should still report the same labels. After registration, the stored resend values should match what the OTP screens expect, with a period of "5" giving an instant five minutes ahead.